When an app update is downloaded, the content observer that watches the downloads provider stays registered after the download ends. It keeps getting callbacks and holds references it no longer needs. Once that specific download completes, the observer should stop listening.

At present, when the download starts, the code takes the activity's content resolver and registers downloadContentObserver on "content://downloads/my_downloads" with notifyForDescendants set to true. Nothing tears this down when the download is finished, so the observer keeps firing on any change under that URI and stays tied to the activity. I want cleanup to happen at the moment DownloadManager reports the download as done. Listening for ACTION_DOWNLOAD_COMPLETE fits that better than checking for a terminal status inside the observer's own onChange path.

I register a one-shot BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. It ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match downloadId, because the app's other downloads also fire this action. On a match it unregisters itself and the observer. I copy downloadContentObserver into a local val so the receiver unregisters the exact instance that was registered, even if the field is reassigned later. If the activity is destroyed before the download completes, the receiver probably leaks, and that still needs a look. A test should pin down two things: a completion broadcast with a different id leaves the observer registered, and one with the matching id unregisters both.